Three numeric constants in the Screen1 form class are named as if they were a transparent colour, while every other literal constant in the class is named after its value, such as int2, int35, intMinus2 and intMinus1010A. The value is 16777215, and whether it means "transparent" depends on how the runtime reads a background colour, not on anything this class decides. The names should follow the same value-based convention as their neighbours, keep their lettered suffixes, and leave behaviour unchanged. The screen should look exactly as it does today.

The class keeps a block of static final fields that are built once in the static initializer. Symbols carry a sym prefix, type strings carry a type prefix, and integer literals are named after their value: int2, int35, intMinus2, intMinus1010A. The exception is colorTransparentA, colorTransparentB and colorTransparentC. All three are IntNum.make(16777215). They are passed as the symBackgroundColor value in barradeTituloProperties and its Repl twin (A), in botonMenuProperties and its Repl twin (B), and in pantallaProperties and its Repl twin (C), each time with symNumberType.

The trouble is only the naming. 16777215 is 0x00FFFFFF: all colour bits set and no alpha bits. The runtime probably treats that as "no colour" for a background, but this file does not decide that. setAndCoerceProperty$Ex just hands the number over. So the name claims a meaning the class does not control, and it breaks the pattern every other literal follows. Anyone scanning the field list for a value would miss these three.

I will rename them int16777215A, int16777215B and int16777215C. I keep the A/B/C suffixes because that is how the class already tells apart separate fields holding the same value, as intMinus1010A shows, and because it keeps the mapping to the three components clear. I could merge them into one shared int16777215 field, which the duplicate values invite. That would change how many fields the class has and how the initializer is laid out, for no gain in behaviour. Keeping three fields keeps the change a pure rename. I also considered a more semantic name such as a background-colour constant, but that repeats the original problem of encoding an interpretation the class does not own.

Everything that has to change lives in this class. That is the three declarations, the three IntNum.make assignments in the static block, and the six property methods that read them. The values passed, the property symbols, the type symbols and the order of calls inside each method all stay the same. For example, barradeTituloProperties still sets AlignVertical, then BackgroundColor, then Height, then Width. The fields are static final and have no public modifier, so outside code can probably not see them. Still, I should search the project for the old names before finishing, in case something else in the same package refers to them.

There are few edge cases for a rename, but two need care. Each Repl/non-Repl pair must keep reading the same lettered field it read before, so A stays with BarradeTitulo, B with BotonMenu and C with Pantalla. Swapping them would not change any value today, since all three are equal, but it would quietly break if one of them ever gets a different value. Also, the static initializer builds these fields in a fixed order among the others. The new assignments must stay at the same positions, because the initializer is probably wrapped in a try block and I do not want to move anything within it.

A test should pin down that nothing observable moves. After the screen initialises, BarradeTitulo, BotonMenu and Pantalla should each have their BackgroundColor set to 16777215 as a number, in both the normal and Repl property paths. The other properties set next to it, such as Height -1010 on BarradeTitulo, Width and Height -2 on Pantalla, and FontSize 35 and the "≡" text on BotonMenu, should be the same as before. A compile check that no reference to the old names remains covers the rest.